The timed-send service misbehaves at both ends of its life. When it starts with no scheduled record saved, it still tries to send an SMS. When it stops, the receiver it registered stays registered. It should send nothing when there is no record, and clean up when it stops.

Right now onCreate takes the newest record from TimeSendDao.getRecord(), registers an AlarmReceiver, and calls SendSms() straight away. That send is not checked against anything. With an empty table, the record probably comes back with null contacts, so the send runs on nothing. AlarmReceiver is also changing in this same effort: it will skip sending when getContacts() is null. I will use that same null-contacts test as the guard here, so both paths agree on what "no record" means. I also need to drop the comment claiming the service makes the same choice as AlarmReceiver. The receiver now looks up the record for the time of the alarm that fired, not the newest one.

The receiver is registered in onCreate, but the service never overrides onDestroy to unregister it. It outlives the service and probably triggers a leaked-receiver warning. Unregistering in onDestroy mirrors what onCreate sets up, in the lifecycle pairing the activities are getting too. A test should start the service with no saved record and confirm nothing is sent and nothing crashes. It should then stop the service and confirm the receiver is gone.